The logging calls in LibraryParentCheckReceiver, and in the other receivers and dialogs, use the short `Logger.d` form. The shared logger is moving to spelled-out method names, so these callers need to follow. Otherwise they will not compile, and the logging style will stay inconsistent across the library.

Today LibraryParentCheckReceiver logs "Parent App Not exist" with `Logger.d(this.tag, ...)` in two places. The first is when the `dx_notification_parent_name` extra is null or blank. The second is when the parent package is not found. In both cases it then cancels notification -60876 and clears the alarm. The shared Logger in the common package now exposes `debug` and `error`, which wrap `Log.d` and `Log.e`. It has no `d`, so these calls have to change. DialogUnInstall and probably other callers need the same rename. I still need to search the project for any remaining `Logger.d` or `Logger.e` uses.

I am only renaming the calls. I am not calling `android.util.Log` directly, because keeping every call behind the shared Logger leaves one place to control output. The tag, the message text and the cancel and alarm logic stay exactly as they are. A test should check that both the blank-parent path and the not-found path still cancel id -60876 and the alarm. A full build will confirm nothing still refers to the old method name.